After a plugin is stopped, leftover threads are only found if they still run code from the plugin's own package. Non-daemon threads that would keep the process from exiting go unnoticed when their stacks hold no plugin frames. We also need a way to name such threads after a plugin shuts down.

Today threadsIn takes a package prefix and the set of threads that existed before. It polls Thread.getAllStackTraces up to 100 times and collects the names of new threads that have any frame whose class name starts with codePackage. It stops early once that list is empty. The catch is that a plugin can start a non-daemon thread whose stack shows only JDK or library code, such as an executor worker parked in a queue. That thread never matches the prefix, yet it still keeps the JVM alive.

I am letting codePackage be null to mean "every new thread that is not a daemon". This keeps a single polling loop and the same wait, rather than adding a second near-copy method. I am rewriting the javadoc so the null case is stated plainly. Callers that need this check still have to be found and made to pass null. A test should start a non-daemon thread that parks in plain JDK code and check that it is reported with null. It should also check that a daemon thread is not reported, and that the existing package-prefix behaviour does not change.